On the club gift details screen, the injected click bindings still call the fragment's old handler names for closing the header card, opening the header link and the title-area tap. They should reach the fragment's current handlers so the screen compiles and each tap does its job.

The view injector for ClubGiftDetailsFragment sets up three click listeners. Today they call target.closecharityView(), target.clickCharityHeaderLink() and target.favClicked(). The fragment's handlers for these actions are probably being renamed to hideHeaderCard, openLink and showTitle as part of the wider rework of the old main screen. The injector calls them by name through the generic target, so any mismatch stops the build. Each listener has to follow its method. The view lookups and the listener wiring themselves do not need to change.

I am keeping the existing injector structure and only changing the calls. That fits how the rest of the file binds views by id through the finder. I still need to check that the fragment declares each new method with no arguments and visible to the injector. The nearby comment still names clickCharityHeaderLink(), which is probably worth a look. A test should tap each of the three bound views and confirm the matching fragment handler runs.